Clean up redundant casts that the IDE and lint flag across the tuner views and activities. The code behaves correctly, but the needless casts add noise and warnings, which hide real problems. Behaviour, including how the instrument background is cropped, must not change.

In InstrumentView, the background crop computes pixelsToRemoveOnSide by dividing the height difference by 2 cast to float, then truncating to int. getCanvasHeight() is probably a float already, since it is cast with (int) right below. If so, the subtraction is float and the extra cast does nothing. Even if it were an int, integer division and float division followed by (int) both truncate toward zero, so the result is the same for any sign. That makes the cast noise, and dropping it is a pure cleanup. A Math.round or floor rewrite would change odd-difference results, so I am not doing that. The guard that needs a positive offset and a canvas no taller than the bitmap stays as it is.

The same clean-up covers the findViewById casts in SettingsActivity and TunerActivity, where the generic return type makes them unnecessary. A test should pin the crop offset: 900 over 700 gives 100, and an odd gap like 901 over 700 still gives 100.